Activities built on our shared base activity reach their view binding and presenter through several different field names: some use dataBinding, others mBinding, and presenters appear as mPresenter or mPresent. The income screens, the recharge screen and the user detail screen each follow a different convention. This makes the code harder to read, search and move between screens. We want every subclass to use one consistent name for the binding and one for the presenter, the ones subclass authors will write from now on. The screens must behave exactly as they do today.

In this income activity every view access except the toolbar title and menu goes through dataBinding. showIncome sets incomeTv to the raw getCurrentQuartz string. It formats rateValue by dividing that value by 1000 with scale 2 and FLOOR rounding, then writes "约" + rateValue + "元" into rateTv. It loads the call-red and invite banners into ivActivity and ivInvite and makes them visible only when an image URL is non-empty. The setup code hands dataBinding.statusBarView to ImmersionBar.setStatusBarView. None of this logic is wrong. The problem is only the name. The recharge and user detail activities reach the same kind of object as mBinding, and their presenters as mPresenter or mPresent. The base class is probably being aligned on single field names, binding and presenter, so every subclass reference has to follow.

I could leave the old names working as aliases or getters in the base class. That would keep three spellings alive, and the inconsistency would simply continue. A straight rename in each subclass is mechanical, and the compiler catches any reference I miss, so I prefer it. In this file it means pointing incomeTv, rateTv, ivActivity, ivInvite and statusBarView at binding and leaving each surrounding statement exactly as it is. The parsing, the rounding, the SPUtils write of sp_min_money_limit, and the rule that banner URLs are assigned only when an image is present all stay untouched.

The same sweep has to reach the women's income activity, the recharge activity (mBinding and mPresent) and the user detail activity (mBinding and mPresenter, including its initPresenter null check). A utility import there moves from ListUtils to CollectionUtils. Other subclasses I have not opened yet probably need the same treatment, and I still need to look at them. Any Kotlin or XML code that reads these fields by their old names also still needs checking.

Because the behaviour is meant to be identical, the main check is that everything compiles with no leftover old names. Beyond that, a screen-level test should pin down two things in showIncome. A quartz value such as "1234" should show as "约1.23元". The banners should become visible only when their image fields are non-empty. The status bar view should still be sized by ImmersionBar.